Several equals implementations, InformerListener among them, compare fields through a project helper, CommonUiUtils.areObjectsEqual. The Kotlin runtime already provides Intrinsics.areEqual for null-tolerant comparison. These classes should use that standard call instead. Equality should behave exactly as it does today. The goal is a single, well-known equality check across the models.

In InformerListener.equals, each of the four function fields is checked with CommonUiUtils.areObjectsEqual: onClickListener, onCloseListener, onViewedListener and onAdvertiserInfoClickListener. The method returns false as soon as one pair differs. I want Intrinsics.areEqual here instead, since it is the stock null-safe equals from the Kotlin runtime. Keeping a homegrown twin only adds a dependency on a utility class. I am not reaching for java.util.Objects.equals, because the sibling models are moving to Intrinsics and the results should be uniform. This holds only if areObjectsEqual is also a null-tolerant equals check, and I should confirm that before swapping.

The semantics must not change. Both fields null still counts as equal. For lambdas, equality falls back to reference identity unless the type defines equals, so a fresh listener still makes models unequal. In this file the only edit besides the calls is importing kotlin.jvm.internal.Intrinsics. The other model classes need the same swap, and their now-unused CommonUiUtils imports should go. A test should pin down that equals gives the same result for null fields, shared listener instances and distinct ones.